Every time the voice service receives a new announcement, it creates a fresh text-to-speech engine and drops the previous one without releasing it. Engines accumulate for as long as the service runs and are never freed, even when the service is destroyed. Every engine the service creates should be released by the time the service stops, and an announcement still being spoken should not be cut off.

Right now onStartCommand reads the text from the intent and assigns a new TextToSpeech to the tts field, so the old instance is lost. In the branch that logs "ServiceConnection=false", it replaces tts again with an engine built on LockApplication.appContext, and the engine it throws away there is never shut down either. onDestroy calls stop and shutdown only on whatever tts holds at that moment, so every earlier engine keeps its binding to the speech service. The obvious fix is to shut the old engine down right before creating the new one. I don't want that, because an earlier request may still be queued or speaking, and shutting it down would cut that announcement off.

So before replacing tts in onStartCommand I'll add the current instance to a list of older engines, and onDestroy will shut each of them down after the current one. The engine discarded in the failure branch has not connected and has nothing queued, so I can shut it down there straight away. One thing I still need to check is whether tts is always non-null when onStartCommand runs. That probably depends on onCreate creating it. If it can be null, the list would hold a null and the shutdown loop in onDestroy would fail on it. A test should start the service several times and then destroy it, and confirm that every engine is released and that an earlier announcement is not cut short when a new request arrives.